In the mixer popup, the master bar bound to R.id.VolBar01 is held in a variable named seekBar18. That name suggests an eighteenth instrument bar, not the master. It should be named after its layout id so readers are not misled, without changing any behaviour.

Today the popup looks up R.id.VolBar01 and stores it as seekBar18. It sets the bar's max to hiLeft.maxVolume and seeds its progress from Math.round(hiLeft.volumeAl). It then attaches a MultiSeekBarListener that receives the instrument bars seekBar1 through seekBar17, skipping seekBar6. The "18" reads like one more channel in that run, even though this bar is the master that drives the others. The comment above it repeats the misleading name. I want the variable named after the layout id, seekBar01, the same way the other bars are named after their ids.

This is a rename only. The setMax, setProgress and listener calls keep their order, and the argument list passed to MultiSeekBarListener stays exactly as it is, because the listener binds bars by position. I also update the comment so it names seekBar01. The other mixer popups get the same treatment for their VolBar01 bars. A test should check that the popup still seeds the master bar from volumeAl and that moving it still updates the sixteen instrument bars.